In the Save activity (and a few sibling screens), the code uses magic literals and misleading names that make it harder to read than it should be. The shared-preferences mode is passed as a bare 0. Transparent dialog backgrounds are built from a raw color value 0. The intent that returns to MainActivity is called intentPrivacy, though it has nothing to do with privacy. I want these spelled out with the framework's named constants and honest variable names. Behaviour must not change. This is a readability cleanup, so future readers do not have to decode what 0 means or chase a wrong name.

Right now Save opens the "StyleUsed_Pref" preferences with a literal 0 as the mode. Both the style dialog and the rate dialog get their window background from a ColorDrawable built with 0. In the back-navigation branch, when resultfrom equals "SplashTo", it builds an Intent to MainActivity named intentPrivacy, puts "from" = "Result" on it and starts it. Each of these works. The trouble is that the meaning is hidden. 0 as a preferences mode is MODE_PRIVATE. 0 as an ARGB int is fully transparent. The intent name suggests a privacy screen that is not involved here.

The fix stays purely nominal. I pass MODE_PRIVATE, which Save has access to as an activity. For the drawables I use Color.TRANSPARENT, which means importing android.graphics.Color. I rename the intent to mainIntent so it says where it goes. I considered pulling the transparent-dialog setup into a shared helper, since the same pattern repeats across dialogs in several activities. That would move the work from renaming to restructuring, and it would widen what I have to re-verify. Inline constants keep each call site obviously equivalent.

The edge cases come down to equivalence. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so the stored preference file, the styleUsedCount lookup and the dialog rendering all stay as they are. The extra key "from" and its value "Result" stay as they are, and so does the order of startActivity, then finish(), then the exit animation, which the comment says must follow finish(). I must not touch the resultfrom null check.

Elsewhere, the same cleanup is worth applying consistently. SelectedImage has a serverBusyDialog and a daily-limit dialog oddly named legalDialog. ItemClickListener has intent21 and redundant locals context2 and eff. Processing has mStartActivity and a one-use IntentFilter local. Each of those needs the same behaviour-preserving care. For tests, nothing new is really needed beyond what already exists. A check that the style count persists across launches, and that back from a "SplashTo" result reaches MainActivity with "from" set to "Result", would pin down that nothing moved.